The load state callbacks in the base view model update the state map and `_states` on whatever thread the loading work runs on. When a load runs off the main thread, these updates can fail or race. Every state update should happen safely on the main thread, so observers see consistent loading, success and failure states.

Right now each `LoadCallback` method in `BaseViewModel` fetches the map via `getOrCreateStateMap()`, mutates it for the given id, and assigns it to `_states.value`. Because the callbacks are suspend functions, they are probably invoked from the loader's own coroutine context. If the loader switches to an IO or default dispatcher, the map mutation and the `.value` assignment happen off the main thread. If `_states` is a LiveData, setting `value` off the main thread throws. Even if it isn't, the shared mutable map can be changed from several threads at once.

Since the callbacks are already suspend, I wrap each body in `withContext(Dispatchers.Main)`. That way the read, mutate and publish steps run together on the main thread, and callers don't have to change. Posting with something like `postValue` would avoid the crash, but the map would still be mutated off-thread and updates could be coalesced. Wrapping the whole body avoids both. A test should drive a load from a background dispatcher and check that the loading, success and failure states reach observers in order without throwing. The test needs a main dispatcher replacement.